The redesigned catalog screen, CatalogFragment2, cannot be used yet. It is never created when a compact shop card is requested, and the DI component has no way to inject it. Compact shop cards should open the redesigned screen, with its dependencies injected like the existing catalog screen.

The AppComponent interface imports CatalogFragment2 and declares an inject method for it, but both lines are commented out. This means Dagger can never populate the fragment's fields: abstractViewModelFactory, addressSelectorFeatureApi, ordersFeatureApi and storiesFeatureApi. Meanwhile CardFactoryImpl always returns CatalogFragment, and a comment there says the redesigned screen joins later when isCompact is set. To switch that on, I restore the import and the inject(target: CatalogFragment2) declaration next to inject(FilterValueSelectFragment). The generated AppComponentImpl then needs a matching override. The factory chooses CatalogFragment2 when isCompact is true and keeps CatalogFragment otherwise.

Once the fragment is live, its listeners have to stop going through static getters such as getViewModel and getCategoryHelper. They should reach own.viewModel, own.categoryHelper and own.categoryAdapter directly, which is why categoryHelper and categoryAdapter become internal. ItemClickAction moves over to CatalogFragment2. A test should check that a compact card produces CatalogFragment2 with its injected fields non-null, and that a non-compact card still produces CatalogFragment.